MAX, the max aggregate in MaxAggregateFunction, returns null on an empty iterable after calling an unrelated helper, so callers get a silent null instead of a failure. An empty input should raise NoSuchElementException, and the reference should report the right owner class.

Today invoke walks the iterator and returns the largest value when there is at least one element. When the input is empty it calls com.adjust.sdk.sig.r3.a(), whose purpose is unclear and which has no business in an aggregate, and then returns null. For a function described by the signature maxOrThrow(Ljava/lang/Iterable;)D that is wrong: callers expecting a double get null and fail later, far from the real cause. I am replacing that tail with a thrown java.util.NoSuchElementException, which matches the "OrThrow" contract and Kotlin's own behaviour for max on an empty collection.

The MAX instance also names CollectionUtils as its owner while describing a Kotlin stdlib function. I am pointing it at CollectionsKt so reflective name and owner metadata agree, and importing that class. Callers that probably relied on a null result for empty input need a look. A test should check that a non-empty list yields its maximum and that an empty one throws NoSuchElementException.